The cloud panel's header and its option list still refer to the old names on the cloud state, the cloud user and the shared option-row helper. Those names have been renamed across the project, so this code no longer lines up with them. Update the header and the option list to use the current names so the panel builds again. The visible behaviour must not change: the online/offline colouring and status text, the "@" handle line, the connection indicator and the selectable option rows should all look and work exactly as before.

Right now the header composable reads `cloudState.connectionState` and compares it with `ConnectionState.Online`. That one `online` flag picks the shared colour for the username and for the status string, picks the status string resource (2131558669 or 2131558668), and the same field goes to `MessageComposables.ConnectionStatusIndicator`. The handle line is `"@" + username` on the `CloudUser`. The option list further down builds each row through `ComposeScreensKt.OptionRow`. The connection field on `CloudState` is now `link` and the user's name field is now `login`. Other readers of `CloudState` have also moved to renamed fields such as `degraded`, `storeFailed` and `loadingHistory`. `SettingsContent` already calls `ComposeScreensKt.showToggleRow` with the same argument shape, so this file is left behind.

I'm going to point the four uses at the new names and not add back compatibility accessors on the state or user classes. Another alias would leave two names for one field, and the other call sites have already moved. The comparison must still read `link` once, into `online`, so the colour and the status text cannot drift apart. The indicator has to get the same `link` value. The concatenation stays plain, so a null `login` still shows "@null". I'm not changing that here. `showToggleRow` takes label, selected, false, the click callback, the composer and 0, the same as `OptionRow` did.

Tests should check three things. Online and offline states give matching colours for the username and the status text, and the right status string. The indicator gets the state's connection value. Tapping an option row still calls its select callback.